The Robolectric test host only tracks one "current" activity, which does not match how Android behaves. When a screen finishes, nothing brings back the one below it. Results from screens started for a result never reach their caller. Back-key presses, reorder-to-front and clear-top starts are not handled, and an intent that names another app's activity is started as if it were ours. Tests need a host that keeps a proper back stack with lifecycle and results, starts activities and services when Android would, and lets a login wait past translucent loading overlays.

Right now AppHost keeps a single `current` field. `start` builds the activity with `setup()` and replaces `current` with it. `runUntil` idles the main looper in 100 ms steps and then takes one intent from the application's started-activity log. It starts that intent only if `current` is non-null, then starts any services that were requested. Nothing happens when an activity finishes. That is why `login` has to wait for `current.isFinishing()` and then set `current = login` by hand. Screens that use `startActivityForResult` never get `onActivityResult`. The screen underneath is never paused, stopped, restarted or resumed. Every start creates a new instance, whatever its flags say.

I want to replace `current` with a stack of entries. Each entry holds the controller, the intent, the caller and the request code. That gives me what I need to deliver results when an activity finishes. To get the request code, I read the log through `ShadowActivity.getNextStartedActivityForResult` on a throwaway probe activity, since that log is shared. Each start is logged twice, once with the code and once without. So I also drain the application's `getNextStartedActivity` at the same pace, or the two logs would drift apart. I only start intents whose component package is ours. The others belong to other apps, and loading them by class name would fail.

Timing matters. If I idle for a whole slice before serving, requests and finishes pile up behind messages the app has already queued. Instead I run the main looper one task at a time and serve after each task, then idle 10 ms, so the host acts between the app's messages. Android also starts an activity requested during another's bring-up right after that one resumes. An `ActivityLifecycleCallbacks.onActivityResumed` hook that serves requests for activities on the stack covers that case. I register the hook lazily, the first time the host starts something. A host that only waits should leave requests to its test. `serving()` lets a test that builds its own activities opt in.

When the top entry is finishing, I tear it down and also drop any other finishing entries. If it had a caller that is still on the stack and a request code of 0 or more, I hand its result code and data to the caller. Then I restart the entry below if it was covered, and resume it. When a new activity starts, the one below is paused. It is only stopped if the new activity is not translucent, so I record that as `covered`. For `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_CLEAR_TOP`, I match a running instance of the same class that is not finishing. With clear-top, everything above it is finished. With reorder, it is moved to the top. In both cases it gets `newIntent`, then a restart if it was covered, and then a resume.

The login helper can now simply wait until `LoginActivity` is shown again. It can also, optionally, wait until the front screen is not translucent, because loading hints sit on top of the real screen. I am allowing it 20 seconds. I also want `back()`, `idle()` and a quiet `runUntil` that returns on timeout without failing. NewCollaborationTest and FormTest, which used `CollaborationSession` and `ModulesSession`, move to this host and the server rule. Their old helpers still need checking for callers elsewhere.

Tests should pin down a few behaviours. A screen started for a result returns its result to the caller. Finishing or pressing back brings the previous screen back to resumed. Clear-top finishes the screens above the target. A translucent activity leaves the one below paused but not stopped. `login` returns the real landing screen rather than a loading hint.